The home screen can build featured channel tiles from an injected presenter provider, but task tiles have no equivalent. The code that creates a task tile's presenter (the o.FragmentPresenterTask path) has nowhere on the fragment to get one. Task tiles should get a fresh presenter from the fragment the same way featured channel tiles do, so that both kinds of tile are wired consistently.

HomeScreenFragment holds public injected fields: the component DAO, a FeaturedChannelListPresenter, and a Provider of FeaturedChannelTilePresenter. It also has a static accessor, getFeaturedChannelTilePresenter, which o.FeaturedPresenterTask calls to get a new tile presenter from that provider. Task tiles have no matching field or accessor, so o.FragmentPresenterTask cannot obtain a TaskTilePresenter. I will add a public Provider of TaskTilePresenter field and a static getTaskTilePresenter(fragment) that returns provider.get(). This keeps the same shape as the featured path, and that shape is what the callers expect. The other option, creating the presenter directly in the task, would bypass injection and break that consistency.

There is a gap I need to record. The fragment's members injector for this field is still pending, and the component does not set it yet. Until that lands, the field stays null and the accessor will throw a NullPointerException. I'm noting this in the field's doc comment so no one mistakes it for finished wiring. The members injector and the component still need to provide TaskTilePresenter. A test should check that the accessor returns a new instance from the injected provider on each call once the field is set.